The map-type toggle on the flight-areas map still calls an unclear single-letter method, `h`, on the map object to switch between terrain and satellite. The rest of the map code is moving onto the readable Google Maps API, and this click handler should follow it with the same toggle behaviour.

MapTypeToggleListener reads "map_type_details" from the activity's settings and falls back to R.integer.map_type when the key is unset. If the value is 0, it sets map type 2, shows the terrain button image and stores 1. For any other value it sets map type 3, shows the satellite button image and stores 0, so the setting settles on 0 or 1. The only problem is the call itself. `activity.mMap.h(...)` has no clear meaning, and if mMap becomes a GoogleMap, as the other map code around it is turning into, `h` probably stops compiling. The fix is to call setMapType with the same integers, 2 and 3. I am keeping the literals rather than switching to the GoogleMap constants so the values stay exactly what they are now.

The branch logic, the drawables and the preference writes stay as they are. I still need to confirm that mMap in the activity is now declared as GoogleMap. A useful test would click the listener with the setting at 0 and then at 1, and check both the map type applied and the value written back to "map_type_details".